The Saison ID add-card screen no longer fits the rest of the app. It still pulls its navigator from a provider and types that the dependency graph has dropped. It overrides the view model factory getter in a form that newer AndroidX exposes as a property. It sends the add-card page's activity result to the shared sign-in view model instead of the screen's own add-card view model. It also has no path for showing the add-card view model's events and failures to the user. The screen should build again, handle the closed page in its own view model, and surface those events and errors.

Right now the fragment imports `navigator.AppNavigator` and `ViewComponentManager`. Both of its injection paths fill `appNavigator` from `appProvider.navigatorProvider`, guarded by the `injected` flag. The result callback of `activityResultLauncher` calls `sharedViewModel.checkAccessToken(showLoading = true, resultCode = ...)`. The factory hook is written as `override fun getDefaultViewModelProviderFactory()`. The dependency graph now hands fragments their helpers through `appProvider.sessionModule` via `ModuleFactory.createFetcher`, the same call the Hilt base fragments use. AndroidX treats the factory as a Kotlin property. So this file is out of step on every one of those points.

I don't want to touch every use site, so I keep the existing names and retarget them with aliased imports. `AppNavigator` becomes an alias for `app.ui.helpers.AppHelpers`. `ViewComponentManager` becomes an alias for `FragmentComponentManager`. The rest of the file keeps compiling with its current vocabulary, which is less churn than renaming each reference. Both injection sites switch from `navigatorProvider` to `sessionModule`. The factory override becomes `override val defaultViewModelProviderFactory` with a getter. The getter still tries Hilt's `DefaultViewModelFactories.getFragmentFactory` first and falls back to `super.defaultViewModelProviderFactory`, so behaviour there stays the same.

The real behavioural change is in the launcher. The add-card view model is taking over the "page has closed" handling. Its own comment says a custom tab gives no result, so the result code tells nothing. The callback should therefore call `addCardViewModel.checkAccessToken` rather than the shared activity model. The easier option would be to leave it on `sharedViewModel`. I reject it because the add-card model owns `SaisonIdAddCardState` and the refresh after closing. Routing through the shared model would update state this screen doesn't render from. I keep `showLoading = true` and still pass the result code through, so the call shape is unchanged.

For errors, the screen needs a handle it can show event messages through. I add a second `AppHelpers` field, also fetched from `sessionModule`, and assign it in both injection paths. It is `lateinit`, so both `onAttach` variants have to set it. Otherwise whichever path runs first leaves it unset and the first error crashes. The `injected` guard means only one path assigns it, and that is fine as long as both do the same work. I also add two suspend entry points for the observers. One takes a `ScreenEvent` and emits it through `app.authorize.CallbackDispatcher` with kind 4. The other takes a `Throwable` and a `View` and emits through `app.terminal.UiEventHandler` with kind 6. What those kind numbers mean inside the dispatchers still needs a look before I rely on them.

Other pieces have to move with this. The add-card view model needs its own `checkAccessToken`, which is probably why it picks up `viewModelScope`, `launch`, `update` and a state refresher. The generated injector and the Hilt base fragments need the `sessionModule` wiring in place too. I also still need to check whether `sharedViewModel` is used anywhere else in this fragment. If it isn't, it may become dead.

A test should pin down that the launcher's result reaches the add-card view model with `showLoading` true and not the shared one. It should check that both injection paths leave `appNavigator` and the error handle populated. It should confirm that `defaultViewModelProviderFactory` still returns the Hilt-wrapped factory. Finally, it should verify that a thrown failure passed to the UI handler actually produces a visible event over the given view.